Several list callbacks, adapters and scroll listeners use meaningless parameter names such as i, i2 and i3, so a reader cannot tell a position from a scroll state or an action id. Give them descriptive names throughout. Behaviour must not change.

In ItemClickHandler, onItemClick takes an int named i. That value is checked against adapter.getCount(), passed to getItem, and stored under ParamKeys.LIST_POSITION, so it is clearly the list position. I'll rename it to position. The sibling callbacks get the same treatment: scroll listeners take scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. Adapter getItem and getItemId take position, and handleAction takes actionId. The rename is local to each method, so callers don't change. The guard in onItemClick stays exactly as it is: bounds check, instanceof PushMessageItem, non-null observer, and the 383 versus 22 choice on editMode.

I'm keeping this a pure rename. I'm not fixing anything nearby, such as the unchecked negative positions in PicPageData. Names like isSelectedItem(int i) there still need a look; I'll do them in a later pass. There is no new behaviour to test, so a successful compile and the existing click-handling behaviour are what to confirm.